Several data binding implementation classes, PopNameModifyBindingImpl among them, compare variable and field ids against bare integers. They treat 4 as the viewModel variable and 0 as "whole observable changed". These numbers only hold as long as the generated id table happens to assign them that way. If a new bindable variable is added or the ids are renumbered, setVariable quietly rejects the view model and field change callbacks stop marking views dirty, so the UI stops updating. The bindings should follow the project's binding id table rather than rely on fixed numbers.

Right now PopNameModifyBindingImpl accepts the view model in setVariable only when variableId equals 4. setViewModel announces the change with notifyPropertyChanged(4). The three change handlers, for charCountField, nameField and titleField, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments even say that 4 "is the id of the viewModel variable". That is exactly the problem: it's an assumption, held in a comment, about numbering the binding compiler owns. If the id of viewModel shifts, a caller passing the real id gets false back, so the binding never gets its view model. If the "all properties" id changes, an observable set no longer triggers a rebind. Nothing fails loudly in either case.

The fix is to reference the symbolic constants from the project's BR class: BR.viewModel for the variable and BR._all for whole-object changes. That means importing com.dravatia.shentu.BR. Updating the numeric literals to new values would only move the same fragility. The BR constants are what the rest of the binding machinery compares against, so they stay correct if ids are regenerated. The dirty-flag bit masks are local to this class and stay as they are. The comments that mention the literal ids should probably be reworded.

The same pattern exists in the other binding implementations, including PopSort, ActSearchResult, FragmentSearchAll, FragmentInstallWidget, PopWallpaperSettingOne and PopVipBenefitSynced. They all need the same treatment, and any remaining ones still need a look. A test should call setVariable(BR.viewModel, pop) and expect true. It should also check that setting nameField, titleField or charCountField triggers a rebind with the correct dirty bit.